The asset access API calls send the user-ID header populated from the user's plain ID. The backend expects the user's UUID in that header, so requests probably end up attributed to the wrong identity or rejected. Every asset access request should carry the user's UUID.

Each of the three request builders in AssetAccessApiImpl sets HEADER_X_PELNENIX_USERID from userService.getUserId(). The third one is the blocking call, whose comment warns callers to stay off the main thread. The header value should be the user's UUID, not the plain user ID. The fix is to read getUserUUID() from the user service in all three places. Leaving even one on getUserId() would make that endpoint behave differently from the others. I'd rather keep the header constant and swap only its source than add a separate header, because the receiving side most likely keys on this one name.

The user service has to expose getUserUUID(). That probably sits in other files along with anything it depends on, and I still need to check it. I also need to decide what happens when no UUID is available yet, such as before login, because the header could otherwise go out empty or null. A test should mock the user service with distinct ID and UUID values and assert that all three calls send the UUID in the header.